When an ATM print order is applied for, each file in the server's reply carries print details: the file URL, width and height, print number, checksum, print method, printer app key, reprint type, identifier id, copies and pages. The SDK's file model has no place for any of these, so the details are lost and the ATM print callback cannot hand them to the print service for each file. The file model should carry all of these values, so every file in an ATM print order reaches the printer with its own settings.

The file model today holds the general file data and a link to a related file through relationFile, but none of the per-file print data. The ATM print callback walks printData.getFileApplyList() and, for each entry, needs getFileUrl, getWidth, getHeight, getPrintNo, getFileChecksum, getPrintMethod, getPrinterAppKey, getReprintType, getIdentifierId, getCopies and getPages to pass to printFileFM, along with getMemberCode. Without those accessors the callback cannot be written. So the gap is in the model, and the callback, the AIDL interface and the service are being wired up around it at the same time.

I could add a separate DTO just for apply-response entries. But the response list already holds this model type, and the callback iterates it as such, so widening this one class is the smaller step. I type width, height, copies and pages as int, not Integer, because printFileFM takes ints. Boxed fields would risk a NullPointerException when they are unboxed for a missing value. The string fields stay String. Each field gets a plain getter and setter, in the same style as the existing ones, so whatever fills the model from the reply can bind them by name. The static initialiser block stays as it is.

There are edge cases. A reply that leaves out a numeric key gives 0. That means copies could reach the print service as 0, where the service passes it straight into setCopyNum. Whether 0 copies should mean one copy or an error still needs a look in the printing code. Missing string fields come through as null, and the stub carries them through readString. The class is Serializable, so adding fields changes its serialised form. I still need to check whether it declares a serialVersionUID before anything is stored or passed across processes.

Beyond this class, DateInfo needs the ATM_USER_ID the callback uses. The AIDL interface, its stub and proxy, and ImagePrintService need printFileFM. ATMPrintApplyRes needs isSuccess, getErrorMsg and getMerchantCode as the callback now expects. A test should fill a response holding two files with every new key and check that each getter returns its value. It should also check that absent keys give 0 or null, and that the per-file values arrive in the parcel the proxy writes, in order.